The settings screen now builds three shared view models, the main, settings and firmware ones, each from an indexed store provider. The store provider only takes a fragment, so those calls don't compile. It should accept an index for each view model and keep giving every one the hosting activity's store.

Today ViewModelStoreProvider is a zero-argument lambda built from a fragment alone. Its invoke returns the activity's view model store through requireActivity, so the store is looked up only on first use, after the fragment is attached. SettingsFragment's three createViewModelLazy calls construct it as ViewModelStoreProvider(n, this) with indices 0, 1 and 2, and ViewModelFactoryProvider is being given the same shape. I'll add a type field and an (int, Object) constructor that casts the object to Fragment. The existing fragment-only constructor stays and sets type 0, so older callers behave as before.

In invoke, types 0, 1 and 2 all return the activity's store, and any other type throws. I'm not adding a separate class per view model because all three need the same activity-scoped store, and keeping the store and factory providers in step keeps them consistent. The class doc should say these view models outlive the fragment's view. A test should check that the settings screen reads the same MainViewModel as the activity, that the shown name and versions come from it, and that the switches update the shared state.